The Robolectric test comments across the suite begin with labels such as "Job 2:", "Job 5 (issue 6):" or "Job 9 rules:". These labels point at a numbering that nothing in the code or the tests explains. Someone reading a test has to guess what "Job 7" means, and the numbers would go stale the moment that outside list changes. Each comment should describe only the behaviour its test checks, in a sentence that makes sense without the labels. The tests themselves should behave exactly as they do now.

Every test in this class has a short comment above its @Test method that sums up the behaviour the test pins down. Examples are the sign-up that activates the install and shows the number, the failure texts, the counters and status line, and the permission requests that follow the selected types. Each of these comments starts with a prefix like "Job 2:", "Job 4:" or "Job 5 (issue 6):". The same pattern runs through the sibling test files: PartsTest, ScreensTest and the Kotlin ApiHelperTest.

The problem is the prefix itself. It refers to a list of numbered jobs and an issue number that live somewhere outside the code. A maintainer can't resolve them from the repository. They also add nothing the rest of the sentence doesn't already say. Worse, they will drift: once that outside list is renumbered or dropped, the comments point at the wrong thing. The descriptive text after the colon already stands alone and is the useful part.

I could move the numbers into test names or an annotation, but that keeps the dependency on an external list I don't want readers to need. I could also delete the comments entirely, but the sentences are good summaries of multi-step tests. So I'll strip the label and the colon and capitalise the first word, leaving the rest of each sentence alone. Where a label was followed by a lowercase fragment, as in "Job 2: failures: ...", the result should read "Failures: ..." so it stays a proper sentence. "Job 9 rules:" in ScreensTest becomes a sentence starting at "Call-type title". "Job 5 (issue 6):" drops both the job and the issue reference.

For edge cases, a couple of comments in ScreensTest wrap onto a second line. Only the first line carries the prefix, so the continuation lines stay as they are. In this file every labelled comment sits directly above its test method, and I should check that no label is left behind. I'll search all the test sources for the "Job " pattern rather than trusting my eye, and probably also look for "issue" references of the same kind. Nothing outside comments should change: no method names, assertions, preferences keys or permissions.

Because only comments change, there is no new behaviour for a test to pin down. The check is that the suite still compiles and runs exactly as before, with the same tests passing, across the Java and Kotlin files alike. A quick review of the rewritten sentences for grammar is enough.